The error-handling code in the search repository, and the matching code in the favorites repository, is harder to read than it needs to be. A Retrofit response is stored in variables called body or code. The error-text helpers also carry redundant null fallbacks. Tidy this up so the intent is clear, without changing what errors users see.

In SearchRepository's HttpException branch, e.response() goes into a variable named body, so body.errorBody() reads as if it were a body of a body. The favorites repository does the same thing with a variable named code, which suggests a status code. I'm renaming both to response. The favorites adapter is declared with var but never reassigned, so it becomes val. The fromJson call in search also has a redundant pair of parentheses that can go. None of this changes behaviour. A missing error body still falls back to "{}", which yields an empty message, and a parse failure still leaves the message empty.

The helpers unknownErrorText and networkErrorText wrap context.getString in an elvis to "". Context.getString returns a non-null String, so that fallback is dead code, and the search versions also use needless temporaries. Each helper becomes a straight return. Tests should confirm that each error case still maps to the same Failure text, including the empty-message case.